The vital-signs edit callback for the GarveZa screen is written against an unclear local `ObservableCallback` interface and an unclear `a0_2` live-data holder with cryptic accessors like `d()`. It does not fit the standard two-way data binding and lifecycle APIs that the sibling binding callbacks are moving to. It should behave as a normal two-way binding listener that the framework can call when a field is edited. It should keep writing PainDuration, Respirations or Weight into the current vital-signs record exactly as it does now, so edits on this screen keep landing in the view model.

Right now `GarveZaVitalSignsCallback` implements `ObservableCallback` from a `databinding` package and switches on `kind`. Case 0 reads `mPainDurationEdit` through `BindingAdapters.getText` and writes `PainDuration`. Case 1 reads `mRespirationsEdit` and writes `Respirations`. Every other value, negatives included, falls to the default branch and writes `Weight` from `mWeightEdit`. Each branch reads the text first, then walks `viewModel`, `viewModel.signsData` (typed as `a0_2`) and `signsData.d()`. It drops the edit quietly if any of them is null. The record is changed in place, and nothing new is set on `signsData`.

The problem is the types. What `a0_2`, `d()` and `ObservableCallback` are is unclear, and the other inverse-binding callbacks in this package are moving to androidx's `InverseBindingListener` and `MutableLiveData`. I'll do the same here. The class will implement `InverseBindingListener`, `signsData` will be typed as `MutableLiveData`, and I'll read it with `getValue()`. The text will come from `BindingAdapters.getTextString`, which the sibling callbacks use. I considered keeping the local interface and only wrapping it, but that keeps two callback contracts alive for no gain. The binding classes should hand the framework a listener it already understands.

`InverseBindingListener` requires an `onChange()` method. Two siblings rename `run()` and `update()` to `onChange()`. I still need to check what this class's entry method is called and rename it to match. Beyond this file, some things still need a look. `GarveZaViewModel.signsData` must actually be declared as `MutableLiveData`. `BindingAdapters.getTextString` must exist in the `adapters` package and return the same string `getText` did. Whatever binding class owns `mPainDurationEdit`, `mRespirationsEdit` and `mWeightEdit` must register this object wherever an inverse listener is expected.

Behaviour must not move. The same three fields are written for the same `kind` values, and the three null guards stay in the same order. The text is still read before the view model is touched, and the record is still mutated in place rather than passed to `setValue`. A test should build the callback with kind 0, 1 and some other value such as 2 or -1. It should check that only the matching field of the current `GarveZaVitalSigns` changes. It should check that a null view model, a null `signsData` or a null current value leaves everything untouched without throwing. It should also confirm that `signsData` still holds the same record instance afterwards.